Tests now stand up a fresh app process through the host helper, but the saved login still carries over between them. Common_SharedPreferences keeps the preferences it opened for its first caller, so a later test can start with an earlier test's token or ids. Each host should start with preferences as a new process would, so that tests stay independent.

The AppHost constructor imitates a new process. Robolectric keeps static fields from one test to the next, so the constructor uses reflection to clear the statics that a real process would start without: ApiClient's retrofit, the view-model factory's sInstance and ResponseInterceptor's logged-out mark. Tests are moving from the old server base classes to Backend plus AppHost. Each one now calls Common_SharedPreferences.init with the application and then setToken, and some also write a department and semester id. Common_SharedPreferences probably holds on to the first SharedPreferences it opened in static fields. If so, a later test's init would reuse an instance that still carries the earlier test's session.

I'll clear mSharedPref and mRollNoSharedPref through the same clear helper and update the Javadoc to list them. I clear the cached fields instead of wiping stored keys, because a fresh process re-opens its preferences without rewriting them. The field names are reflective, so a rename surfaces as the IllegalStateException. I still need to check that init reopens them when they are null. A test should log in with one token, then build a new AppHost in a second test and confirm that the first token does not leak into it.